Several field and class names in the team screens say the wrong thing. In the team manager, the button wired to close the screen is called the add button. In the team profile, the button that closes the screen is called the cancel button, and the button that scans or deletes is called the delete button. The names should say what each control does, so the code can be read without misleading anyone.

In TeamManagerActivity, the field `addButton` is bound to `R.id.team_manager_add_btn` and gets a `FinishClickListener`, so all it does is close the activity. Adding a team is handled by the footer view through `AddTeamClickListener`. The name `addButton` therefore points readers at the wrong control. I'll rename the field to `backButton` in its declaration, at the `findViewById` call and where the listener is set. I'm leaving the layout id as it is, because renaming it would mean touching the XML and any other references to it, which probably needs a separate look.

The same kind of cleanup is needed in TeamProfileActivity. There `cancelButton` becomes `backButton`, `deleteButton` becomes `qrButton`, and the listener class becomes `ScanOrShareClickListener`. That class name reflects that the button shows the radar text in the add state, shows the delete text in the view state, and is hidden in the continue state. This is purely a rename, so behaviour should not change. The thing to check is that the project still compiles and that tapping the back button still finishes the screen.